The settings screen has some needless clutter. A constant that is always zero is declared and then given its value in a separate static block, and the preference-change listener reads it into a local variable that nothing uses. Tidy both so the code is easier to read, without changing behaviour.

Right now `SettingActivity.defaultFlag` is declared as a blank `public static final int` and assigned 0 in a static initializer. That split adds nothing. Giving it the value where it is declared makes it a compile-time constant and lets the static block go. Inside `onSharedPreferenceChanged`, `int flag = SettingActivity.defaultFlag;` is a dead local: nothing below it in that body reads `flag`. I'm removing it, and the directory creation from `backupRoot` plus `PREF_BACKUP_PATH` (default "App Backup") stays exactly as it is.

I'm keeping `defaultFlag` rather than deleting it. It is public, and I can't be sure from here that nothing else refers to it. MainActivity has the same dead `flag` reads in its search-hint and `setupViewPager` code, and those get removed in the same pass. After that, a project-wide search should show whether anything still uses the constant. There is no behaviour to test. The project should still compile, and changing a preference should still create the backup folder.